The shared network observer base class, DefaultObserverApp, is becoming generic over its response type. This activity no longer compiles against it: it subclasses the observer without a type argument and reads the version id through a getter call. Update it so it builds and keeps submitting the selected version ids.

The activity builds a comma-separated string of selected version ids. It walks each subject's chapterCatsInfoVOS, and for every version with isSelected it appends the id, putting a comma before it unless the buffer is still empty. It then posts a request whose result goes through RetrofitUtils.handleResult() into an anonymous DefaultObserverApp. Now that DefaultObserverApp takes a type parameter, the bare supertype reference fails to compile. I'll use DefaultObserverApp<Any?>, the same choice as DiySelectConfirmActivity and the other observers that handle the untyped result. Narrowing it to BaseModel would need casts or changed overrides that I haven't checked here. The version bean's id is probably now exposed as a Kotlin property, so I'll read version.id instead of calling getId(). That is my inference, so I'll confirm the bean class before relying on it.

The comma-joining logic and the onToken override stay as they are. Any other overrides in this observer, such as onSuccess, still need a look to make sure their parameter types match Any?. Every other subclass in the project needs a type argument, and most of them are already done. A test should check that the ids join correctly for none, one and several selected versions, and that the request still reaches the observer's callbacks.